The CDKey service picks its API base URL from a hardcoded string comparison that always treats the build as non-CN, whatever flavor was actually built. CN builds therefore never reach the CN sandbox or online endpoints. Base-URL selection should follow the real build flavor, so that CN builds hit CN servers and other regions keep their current routing.

Right now createBaseUrl tests `"i18n".startsWith("cn")`, a constant expression that is always false. The CN branch for both the sandbox and online URLs can never run, and every build falls through to the I18nUtils.isAmerica() check and the regional branches after it. The flavor is baked in as a literal rather than read at runtime, which probably happened when a template value was filled in for one flavor. The fix is to replace both checks with a call to a shared flavor helper in the framework's util package, isCnFlavor. I prefer that to hardcoding a different literal or adding a local BuildConfig check, because the other modules can use the same source of truth.

Both places need the same replacement, the one inside the mIsSandBox branch and the online fallback, or sandbox and online routing will disagree. The other files probably carry the same literal and should get the same replacement; I still need to check them. A test should confirm that a CN flavor gets API_SANDBOX_URL_CN or API_ONLINE_URL_CN, and that a non-CN American setup still gets the US URLs.